When a user grants location permission on the pharmacy list, distances to pharmacies never appear. The list stays without distances until the screen is reopened. Granting permission should immediately read the phone's location and reload the list with distances shown.

ListaFarmacias is a Fragment, but it asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(requireActivity(), …). A request made that way reports its result to the hosting activity, not to the fragment. So the fragment's onRequestPermissionsResult branch for MY_PERMISSIONS_REQUEST_LOCATION probably never runs. There is also a second gap even when that branch does run: it calls LoadFarmacias() and then checks the permission again, but never calls dondeEstoyFar(lfActivity). It never reads the location, so distances could not be computed anyway. The fix is to call the fragment's own requestPermissions on both paths, after the rationale dialog and in the no-explanation branch. Then, on grant, call dondeEstoyFar(lfActivity) before LoadFarmacias() so the fresh position is used.

I could instead forward the result from the activity, but having the fragment ask for itself is simpler. The test should fake a last known location for every provider, grant the permission, and deliver a granted result through the activity. It should then check that the FARMACIAS list shows a distance in a row.